On the coupon screen, switching tabs while a list request is still on its way lets the late answer fill whichever tab is shown now, so a tab can show another tab's coupons. Opening a tab for the first time also triggers a second, load-more request. Each tab should show only its own list, without having to wait before switching.

Right now every coupon list request goes out with request code 230, and onExchange hands any 230 answer to dealWithQueryCfProduct. That code has no way of knowing which tab asked. If I pull to refresh on one tab and switch before the answer arrives, the answer lands in the current tab. The balance bill screen has the same problem, and I am fixing it the same way there. I tie the tab to the code: 230 plus Integer.parseInt(type), which is probably 230 to 232 for the tabs. In onExchange I compare against the current type and drop any answer that doesn't match. I could track a request counter instead, but the code already carries an int code, so this is simpler. A dropped answer still has to clear the spinner and load-more progress, so I call hideMoreProgress and setRefreshing(false). Otherwise the view stays stuck refreshing. This assumes type always parses as an integer, which I should confirm. On the first visit to the second and third tabs, I set setLoadingMore(true) before initData, so the list doesn't fire load-more as well.

The tests should open each tab and check its contents with no waits between switches. They should also cover the stale case: switch to a tab, pull to refresh, switch back before the answer, wait for every answer, and check that the list shown is unchanged.